The ad-loading listener in ads.manager still imports and uses the latch and value-holder helpers from SyncUtils. Those helpers now live in com.bratelio.sticker.utils.ThreadUtils, and StartLoadTask already builds them from there. LoadListener needs to accept and store the same types so the ad load path compiles and stays consistent.

LoadListener keeps a Latch and a ValueHolder that StartLoadTask hands to it, one LoadListener per child AdInfo. At present its field and constructor types are SyncUtils.Latch and SyncUtils.ValueHolder. StartLoadTask now builds these objects as com.bratelio.sticker.utils.ThreadUtils types, so the constructor signature has to match or the ad manager will not compile. The only change I need is to switch the import to com.bratelio.sticker.utils.ThreadUtils and retype both fields and both constructor parameters. The behaviour stays the same, and how the listener counts down the latch or sets the holder is not touched.

StartLoadTask qualifies the class fully because it also imports com.calrolin.common.utils.ThreadUtils for runAsyncDelayed. LoadListener does not appear to import that ThreadUtils, so here a plain import of the bratelio one is cleaner. That is worth confirming in the rest of the file. I still need to check that no other code in the project still refers to SyncUtils. A compile of ads.manager is the main check. A test should show that one listener per child still counts the latch down, so latch.awaitTimeout in StartLoadTask returns early and does not wait for the full getMaxLoadingTime bound.